In BigFileViewerActivity, the big file-type icon for a file comes out wrong. Names with a recognized extension, such as .pdf, still get the generic unknown-type icon. The icon lookup should get the extension from the file name correctly, so each supported type shows its own icon.

getFileIconRes starts from the unknown-type icon, R.drawable.file_type_unknow_big. It asks FileUtils.getExtension for the extension, lower-cases it if it is non-null, and matches it against the known types. Wrong icons mean that helper is probably returning null or something other than the bare extension for these names. FileUtils2.getFileExtension is the project's other helper for this. I'd rather point the lookup at it than add a second parsing routine inside the activity. I'll also leave FileUtils itself alone, because other callers may rely on how it behaves now. Some nearby classes are also moving away from FileUtils toward other helpers, which fits this choice.

The fallback stays as it is. A null result still gives the unknown icon, and lower-casing still makes "PDF" and "pdf" match. I still need to check what FileUtils2.getFileExtension returns in the awkward cases: a name with no dot, a trailing dot, several dots such as "a.tar.gz", and a path with directories. Its result has to be the bare extension without the dot, or the comparisons will fail. A test should check that "x.pdf" and "X.PDF" get the same specific icon, and that a name without an extension gets file_type_unknow_big.